The APK update client has drifted into being hard to read and easy to get wrong. The download loop hard-codes the 300 MiB size cap as a bare number instead of using the single limit the release manifest code is meant to own. The variable holding the ABIs found inside the downloaded APK is named as if it described the installed app. Some checks are written in a roundabout way. Please tidy this up without changing behaviour. Downloads, size and checksum checks, signer comparison and the CPU-architecture check must work exactly as they do now.

In the download loop, `GiteaUpdateClient` stops reading once `downloaded` exceeds either `manifest.size` or the literal `314_572_800L`, which the comment calls the 300 MiB hard cap. Keeping that number inline means the cap can quietly differ from whatever limit the manifest parsing applies. The manifest side probably already defines this ceiling as `ReleaseManifest.MAX_APK_BYTES`, because nothing else is meant to change alongside this file. I still need to confirm that it exists, that it is reachable from here, and that its value is the same 314,572,800. Only then does referring to it keep the comparison exactly as it is.

In `verifyPackage`, the set built from the zip entries under `lib/` holds the ABIs packaged in the candidate APK, not the installed ones. The name `installedAbis` reads wrong next to `installedSigners` a few lines above. I'll rename it to `apkAbis` and leave the logic alone. An APK with no native libraries still passes, and otherwise at least one of `Build.SUPPORTED_ABIS` must appear in the set.

Two other spots are just verbose. `if (destination.exists() && !destination.delete()) error("Check failed.")` is the same condition as `check(!destination.exists() || destination.delete())`. Kotlin's `check` throws `IllegalStateException` with the default message "Check failed.", so callers see the same exception type and text. Short-circuiting still keeps `delete()` from being called when the file is absent. The following `check(part.renameTo(destination))` stays as it is. In `signaturesCompat`, the typed local `signingInfo: SigningInfo?` only repeats the receiver's property. Reading `signingInfo` directly on the receiver behaves the same, including the fallback to `signatures` when `apkContentsSigners` is null or empty. With that local gone, the `SigningInfo` import is unused and goes too.

Tests should pin the behaviour that must not move. A stream one byte past `manifest.size` fails with "APK exceeded expected size". An APK whose size matches exactly gets through to the checksum. An APK with no `lib/` entries passes the ABI check, and one carrying only unsupported ABIs fails with "Unsupported CPU architecture". Replacing an existing destination file still succeeds.